The new navigation tests need two things the shared test helpers don't give them. A pure unit test of the Nav rules, which never brings up the fake API, has to start from pristine Cfg values like every other test. The navigation tests also pause the Choreographer and drive time by hand, so simulating a GPS fix must not hang or run frames the test didn't ask for.

Right now the helpers snapshot every non-final field of the Cfg object once and write those values back only inside prepararApp. So the only way to get a clean Cfg is to also start a ServidorApi and write the saved prefs. A test like the Nav rules test builds a Nav directly and has no server, but it still shares the JVM-wide Cfg that earlier tests may have changed. I'll pull the restore loop into its own top-level function, restaurarCfg. prepararApp calls it first, so it behaves the same, and other tests can call it on their own in @Before. Copying the loop into each test would be the other option, but that risks the copies drifting apart.

gps currently calls idle() on the main looper after simulateLocation. With ShadowChoreographer paused, frames only come when the clock moves. I'd rather gps move the clock by a small fixed amount, so I'll use idleFor(Duration.ofMillis(20)). That is a little more than one 16 ms frame: one fix gives at least one frame. The longer waits, like one GPS fix per second, stay explicit in the test. Existing callers of gps should still pass, but they're worth re-running.